In BusUpline, two Handler fields differ only by case: mHandler and mhandler. They are easy to confuse when reading or editing. Give the handler that receives the download thread's completion message a name that says what it is for. Other activities use the same name for the same purpose and should match.

Today BusUpline declares a Handler named mhandler next to mHandler. Its own doc comment admits it is told apart only by case. The download thread sends what=0 to it whether or not any attempt succeeded, so the screen leaves the loading state even after 5 failures. A one-letter case difference is an easy way to send to the wrong handler or to misread the code. I'll rename it downloadHandler, update the sendEmptyMessage call, and drop the part of the comment that explains the case clash. mHandler stays as it is.

Renaming mHandler instead would touch whatever else uses it, which still needs a look, and it would leave the vague name on the download handler. For consistency I'm applying the same rename in StationMap, StationResult, StationResultDetail and RouteResult, including comments that mention it. In StationSearch the handler rebuilds the nearby-station list, so there it becomes closeStationHandler. Behaviour doesn't change. The check is that everything compiles and no reference to mhandler is left.